The colour settings that come with the app configuration have been given clearer, role-based names, and the screens that read them need to follow. The feedback screen still looks for the old heading and icon colour fields. The section labels for taste, operator and delivery, and the nine rating buttons, must keep picking up the configured colours under the new names. If they do not, the screen stops compiling against the updated model, or it loses its theming. The same update has to reach dialogs, the promo code screens and the navigation drawer.

The feedback screen themes itself from the configuration. The comment field reads fontColorComment. The description and delivery-time labels read fontColorTitle, and the submit button text reads fontColorButton. The three section labels, text_taste, text_operator and text_delivery, read fontColorH2. All nine rating radio buttons get their tint from fontColorIcon through styleRadioButton, and each button is paired with a plus/minus drawable. The comment above those calls explains that the drawable pairs repeat in a cycle of three.

The need comes from the colour model being renamed. fontColorH2 describes a heading level, not what the colour is for on this screen, and fontColorIcon is really the tint of the rating buttons. The matching fields become textColor and radioColor. Elsewhere the alert's fontColorLink becomes button, the navbar's fontColorName becomes userName, promoCode becomes colorScheme, and its topPromokod and topPromokodFontCollorButton fields become editTextColor and buttonTextColor. Once the model changes, every read of the old names fails to compile, so this screen must move with the rest.

I am doing a straight rename at each call site. The repeated calls suggest an alternative: parse radioColor once into a local and pass it to all nine styleRadioButton calls. That would be tidier, but it changes the shape of the code beyond what the rename needs, and it would make this step harder to review next to the other screens that are also only being renamed. I also do not want to keep the old names alive as deprecated aliases on the model. That would leave the confusing names in use and defeat the point of the rename.

The main edge case is Color.parseColor, which throws on a null or malformed string; the promo code fragment already has a comment saying exactly this. Every read here goes through feedback?, so if the feedback block is missing, or the renamed properties no longer bind to the keys the configuration actually carries, the activity crashes while styling instead of showing default colours. I still need to check how the model maps JSON keys to these properties. If it relies on property names, the serialized name must be pinned to the incoming key, unless the configuration payload itself now uses the new keys. The drawable pairing and the colour sources for the comment field, description, delivery time and submit button do not change.

Beyond this screen, the renamed fields are read in the mode select dialog and in the bucket fragment's alert, error and remove-all dialogs. They are also read in the main activity's unpaid-order and city dialogs and its drawer user name, and in the promo code fragment and adapter. I should search the whole project for any remaining reads of the old names rather than trusting the compiler alone. Reads through reflection or string keys would not be caught.

A test should give the feedback screen a configuration with distinct colours for the new label and radio fields. It should check that all three section labels use the label colour and that all nine radio buttons use the radio colour. It should also confirm that buttons one, four and seven still get the one_plus/one_minus pair, and likewise for the other two groups. A second case should deserialize a sample configuration and assert that the renamed properties are populated, not null, since a null would only show up as a crash at runtime.